When sections are shown or hidden, the multi-section adapter throws away its combined adapter and builds a new one each time. Visible sections lose their continuity, and view types probably get reassigned. Toggling section visibility should keep the same combined adapter, with only the changed sections updated and order preserved.

Right now `rebuild()` unregisters `forwarder` from the current `concat`, builds a fresh `ConcatAdapter` (isolated view types) from the attached sections, and registers `forwarder` on it again. Every toggle of `isAttachedToView` therefore discards the old `ConcatAdapter` and everything it tracked. With isolated view types, the new instance probably hands out different view type ids, so holders in the pool no longer line up. Sections that never changed get re-wrapped anyway.

I'd rather keep one `concat` for the adapter's lifetime and reconcile it with the target list. First I remove any adapter that is no longer attached. Then I walk the target list by index: I skip an adapter already in the right slot, and otherwise move it there by removing it and adding it at that index. I compare by identity (`===`) because sub-adapters are distinct instances. `forwarder` stays registered the whole time, so nothing re-registers. The add and remove calls will also notify the forwarder, which overlaps with the `notifyDataSetChanged()` I'm keeping. That is worth a look. Tests should hide, show and reorder sections, then assert the `concat` instance is unchanged, its adapter order matches the visible sections, and untouched sections keep their view types.